The post-detail test in CirclePostDetailJobTest is flaky. It long-presses the "Bring a friend" post in the feed and then taps the details option. Sometimes the options menu never appears, because the feed list is laid out again during the press. The test should open the details screen reliably.

Right now the test calls AppRun.longTap on "Bring a friend" once and then taps the "details" menu string at once. It assumes the long press always opens the post's options menu. The feed is probably still settling after run.feed("Ward Youth"). If the list is laid out again while the press is held, the gesture lands on a view that gets replaced, and no menu appears. The tap on the details text then fails, or hits nothing, and waitOn(PostDetailRoute) times out.

I'll put the long press inside waitFor. It presses again until AppRun.find on the details string returns something, and only then taps it. Each attempt returns non-null only when the menu is visible, so waitFor keeps trying until the press takes effect. Adding a fixed sleep would just guess at the timing. I resolve the string once and reuse it. A short comment explains why the press is retried. The test should still check that the route's postId matches the created post.